When I edit a customer's archive and change only the contact person, the saved record should keep the category the form already shows. Today that case seems to go wrong. Saving a single field must not change or lose the customer's category.

The edit screen loads the customer's archive. The owner name is filled in and the category spinner sits at index 0. The only test of saving covers a user who types a new contact and also picks "商场", and then expects state "3". So nothing checks what is saved when the category is left alone. I suspect the save reads the category only from an explicit choice. If nobody chose one, it probably sends an empty or default state, or the file screen shows something other than what the form displayed.

I want the saved state to come from whatever category is currently selected, including the one preset when the form loads. A fresh selection event should not be the only source. I'll rework the test to match. It types "钱进" as the contact, saves with rightLayout, and waits for the contact to appear on the file screen. It then checks that companyType still reads "写字楼" and that the stored customer (tid 3) has contactperson "钱进" and state still "1". The case of picking a new category is worth keeping elsewhere, and I still need to check where that is covered.